On the help submission screen, attaching a photo sometimes fails. After the camera or gallery returns, the app can lose track of which picture slot was being filled and where the photo went, especially when the system recreated the activity in the background. Picking an image can also crash when the gallery query returns no row. The attachment should survive recreation, and an unreadable image should show a message instead of crashing.

Right now uri, selectedPicIndex and photoName exist only as fields. Launching the camera or gallery puts this activity in the background, and on low memory or a configuration change Android can destroy and recreate it. When the result comes back, those fields are back to their defaults, so the captured photo can't be found or goes into the wrong slot. The fix is to write them to the Bundle in onSaveInstanceState, using putParcelable for the Uri, putInt for the index and putString for the name, and to read them back in onCreate when savedInstanceState is non-null. I restore right after setContentView so the values are set before any result handling runs. Index 0 is the fallback. Doing it this way avoids persisting anything to disk, since the state only needs to last across one recreation.

Separately, in the gallery branch the code calls cursor.moveToFirst() and ignores the result. On an empty cursor, getString then throws. I'll check the return value, close the cursor and show the "图片获取失败" toast, then return early. A test should rotate or kill the activity while the camera is open and confirm the photo lands in the right slot. It should also feed back a content Uri whose query returns zero rows and confirm the toast appears with no crash.